In build 3 (ShowMode 3), opening a stock from a list shows the generic detail frame and not the V3 detail. The V3 detail's four areas hold the "Simple" pages that build 3 is meant to draw, so build 3 users see the wrong stock detail layout.

Right now FinanceGroupAdapter always asks newPage for P + "StockDetailFrame" after FunctionUtil.prepareArguments(config) fills the shared bundle with the item list. It falls back only when newPage returns null. The frame doesn't depend on the build, so build 3 never reaches StockDetailFragment4, the V3 detail. I want the frame name to depend on GlobalConfig.buildNumber == 3. StockDetailFragment4 reads the trade session on resume through TradeManager.TradeSession.isActive(), and TradeSession is set only while a session runs. If I choose it whenever TradeSession is null, it probably fails on resume. So I also require TradeSession != null and otherwise keep StockDetailFrame. The existing null fallback stays as it is.

Other pieces have to change with this. The V3 areas need default functions from STOCK_DETAIL_FRAME_V3_AREA_* before the layout-edit regions. The side menu needs STOCK_DETAIL_FRAME_V3_MENU. MenuPanel.reset should stop dropping its menu views, because when a chart page inside the frame goes away, the frame's own menu must stay. A test should sign in on build 3 and open a stock from a list, then check that the current fragment is StockDetailFragment4. It should also check that without build 3 the page is StockDetailFrame.